The presenter types carry awkward names such as OrderTodayContract$OrderTodayPresenter and BaseContract$BasePresenter, and the dollar sign makes them hard to read and reference from callbacks, functions, activities and fragments. Give them plain names like OrderTodayPresenter and BasePresenter everywhere they are used, without changing any behavior.

OrderTodayCallback keeps an OrderTodayContract$OrderTodayPresenter in a public final field and takes one in its constructor, next to the order id and the list of Bean.Box3Good branches. The dollar-joined name is unclear and clumsy. It also appears in OrderTodayFunction's call to prependTodayOrder, in OrderTodayActivity's cast and createPresenter, and in the other presenters used by the order detail, refund and home screens. The class declaration itself is moving to OrderTodayPresenter, which extends BasePresenter<OrderTodayView>. Every importer has to follow at the same time, or the build breaks.

In this file I only swap the import, the field type and the constructor parameter. The field name, argument order and assignments stay as they are, so callers that pass positionally are unaffected. I considered keeping a nested class to avoid touching every user, but a flat top-level name is the point of the change. Once the renames are done I still need to search the project for remaining references to the old dollar names. A compile of the whole module is the real check. Beyond that, a test should confirm the callback still stores the presenter, order id and branches it is given.